When an image upload finishes, the pending pick waiting on that upload cannot be found. The result gets lost, and the picker callback is probably never answered. Each upload result needs to reach the picker call that started it, so the JavaScript side gets its response.

Right now UploadRequest carries a filePath, and ImagePickerBridge.onUploadResult looks up pendingPicks by result.filePath. The class comment says it uploads "the file at filePath". The pending picks, though, are probably keyed by the picker call's callback id, not by a path. An upload can also cover more than one image, so a single path is not a good identity for it. I would rather give the request the callback id itself than keep a path and map it back to a callback. That way the lookup key is the same value the pick was stored under, and the request no longer claims to describe one file.

I'll rename the field and constructor parameter to callbackId and update the Javadoc. In the bridge, onUploadResult has to look up by result.callbackId. Every place that constructs UploadRequest still needs a look, because each must now pass the callback id and not a path. Something else needs checking too: whatever registers entries in pendingPicks must use that same id. A test should check that a finished, successful upload finds the PickedImage stored under its callback id. It should also check that an unknown id gives null and is handled safely.